The coupons view model behind the "my coupons" screen no longer fits the rest of the code. Its name does not match the screen, so callers and wiring should refer to it as MyCouponsViewModel. It also still uses helpers that the surrounding view models have moved away from: a loading-and-error flag on launchAsync, a custom live data type for the coupon contract, and a named argument when building the section header row. The screen should keep working as it does today. Loading a contract should show the loading indicator, and each non-empty section should appear as a title row followed by its coupons.

The class extends BaseViewModel and takes an Api. loadCouponContract calls launchAsync with showLoadingAndError = true, awaits getCouponContract, and posts the data into contractData when it is non-null. contractData is a MutableLiveData2 exposed through toLiveData(). The rest of the state (info, audience, empty state) lives in MutableObservable fields that are set with setThreadingValue, and I am leaving those alone. Other view models in the project are moving to plain androidx MutableLiveData and to a `call(showLoading = ...)` style, so this class is out of step with them. I am renaming it to MyCouponsViewModel and updating the two this@ qualifiers, which are needed because locals shadow infoData and audienceData.

For the contract, I am switching to a fully qualified androidx.lifecycle.MutableLiveData rather than adding an import, and I am keeping postValue, since the coroutine may not be on the main thread. The flag becomes showLoading = true. I still need to check in launchAsync whether errors are still surfaced without the combined flag, because dropping the error part could silently change behaviour. I also need to confirm that toLiveData() accepts a plain MutableLiveData.

The header row is odd. Instead of CouponModel(link = sectionTitle), I am writing out every constructor argument by position: nulls, a false, and sectionTitle in one slot. That slot has to be the link parameter, and I must check it against CouponModel's actual parameter order. A wrong slot still compiles but breaks the header title. Every place that references the old class name, such as DI modules and fragments, needs updating. A test should pin three things: the header row carries the section title in link; a section with null or empty coupons adds nothing; and a contract response with null data leaves contract unset.